When a video in the player screen plays to the end, the screen does not come back to a usable state. Tapping the play icon afterwards should start the clip again from the beginning. Until the user taps, the video should be loaded again and stay paused. Today a finished video leaves the user stuck or confused, and they have to leave and reopen it.

The player test opens VideoViewActivity from a portrait Home row. It checks that the view count goes up and that tapping imgPlayIco pauses playback and a second tap resumes it. It does not cover what happens once the ExoMedia VideoView reports completion. I probably need to wire an OnCompletionListener in the activity. On completion it should reload the same video so the player is ready again. It should leave the player paused and put the play icon back to its play state, so the next tap behaves like a first start.

Reloading and staying paused is better than auto-restarting, which would loop against the user's wishes. It is also better than only seeking to zero, which may not recover a player that has already ended. The reload may be posted to the main looper, so the test must idle the looper before it asserts.

The test should pin three things. First, one tap pauses and a second tap resumes, so the toggle works both ways. Second, after the completion listener fires, read through ReflectionHelpers from the player's "completionListener" field, isPlaying is false. Third, one tap after that starts playback again.